In the full player, a song with no lyrics beside its file and no confident online match leaves the user stuck. The lyric search sheet should list online candidates found by song title, and tapping one should import it as that song's lyrics.

Today, `CandidateListItem` remembers its click handler under the keys `ps`, `ioScope`, `ctx` and `c`, and builds it through `candidateClick`. The comment there says `MutableState` fields are not keys, so the remembered handler keeps the state holders it was first built with. That is fine as long as the holders are stable. The player screen is about to host this item inside its lyric search sheet. It will pass `rememberUpdatedState(ps)` plus the sheet's own holders: the picking candidate, the searching flag, the sheet visibility, the lyric revision and the error state. So the handler has to be built from the `PlayerState` holder and those holders, not from a snapshot.

I'm switching construction to `PickCandidateAction` and importing `PlayerState` for its parameter types. I'm keeping the same `remember` keys, because the holders themselves don't change between recompositions. Some cases need care. A tap can arrive while a search or another pick is still running. The sheet should close after a successful import and the lyric view should refresh. An error should show up in the sheet's error state. The tests should pin down three things. Tapping a same-name candidate by another artist, whose duration is far too long to match on its own, imports its lines and shows them. Online lookup still fills in lyrics for a matching song. Tapping a lyric line seeks to it.